The generated-style binding classes, starting with ActivityAuthenticationBinding, override and call framework methods under short names such as p(), b0(), Z(), g0(), r0(), p0(), k0(), v0() and e0(), and use the nested type ViewDataBinding.i. Nobody reading or debugging these bindings can tell what each method does. The Javadoc and inline comments also refer to those names, so the documentation is hard to follow too. I want these bindings to use the standard data-binding vocabulary throughout, both in code and in comments. Behaviour must not change.

Today ActivityAuthenticationBinding extends BusyIndicationBinding and overrides several framework hooks whose names tell me nothing. p() copies mDirtyFlags under the lock, clears them and applies the visibility and busy state. b0() resets mDirtyFlags to 0x80 and calls k0(). Z() reports whether any bits are pending. g0() dispatches the three local observable fields by index. r0() accepts variable id 8 and routes it to setViewModel. Other short names appear as well: the constructor calls e0() to gather the five views and p0(root) to tag the root, and p() calls v0() to register each observable it reads. The comments follow the same names. For example, they say pending work is "applied in p()" and that g0 dispatches three observables.

The root problem is naming, not logic. These are the ordinary ViewDataBinding lifecycle operations: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and updateRegistration, plus the IncludedLayouts type for sIncludes. I want each method renamed to the conventional name, with every call site and comment updated to match. I am not restructuring the binding itself. The dirty-flag values (0x80 as the full-rebind bit, 0x8 and 0x10 in the setters), the view count of 5, the local field count of 3 and the variable id 8 all stay as they are.

Renaming only this class would break compilation. Every method here carries @Override, so the names have to agree with whatever ViewDataBinding and BusyIndicationBinding declare. That means the base class and every sibling binding have to move together. FragmentConfirmChangePhoneNumberBinding, IconRowBinding, ProductRowBinding2 and the other bindings use the same short names and need the same treatment. I still need to check the base class for anything else that calls the old names, such as generic code that invokes p() or b0() on a binding. The calls to e0 and the nested type i are static references on ViewDataBinding, so those declarations have to be renamed as well.

I am leaving a few identifiers alone because I cannot yet say what they are for. These are g(8) and g(34) in the setters and the h() call on the presenter flag. Giving them a guessed name risks a wrong one. I would rather look at their declarations before renaming them.

The main risk is a partial rename. If the base class gets the new name but a subclass keeps the old one, @Override should make the compiler reject the mismatch. The opposite case is worse: a helper that still calls an old name but resolves to some unrelated method. Running a project-wide search for each old name after the change should catch leftovers. Constructor order also has to stay the same. setRootTag must still run before invalidateAll, and in the phone-number binding the click forwarders must still be created before invalidateAll schedules the first bind.

For tests, the main one is that the project compiles with all overrides resolving. Beyond that, I would pin down behaviour with a small binding test. After construction, hasPendingBindings should return true and mDirtyFlags should equal 0x80. After executeBindings runs, hasPendingBindings should return false. setVariable with id 8 should return true and mark the 0x8 bit pending again. Toggling the observed flags should route through onFieldChange and update the overlay and fading views as before.